The calendar tab test covers a selected day's details, but nothing checks what happens when the user taps "Moods and symptoms" on that day. The symptoms and moods sheet could open off-screen, clipped, or with an empty body, and the test would still pass. I want the calendar test to open the sheet from the day's section and confirm that its first emoticon group and its save-and-exit action are actually visible inside the sheet's window. It should also capture a screenshot of the sheet, then close it so the rest of the test carries on unchanged.

Today the calendar tab test selects a day, clears the calendar's layout animation, and saves a "calendar-day" screenshot. It then moves on to a day twenty days back to check cycle counting. The day section has a note button, `section0.buttonNote`, that opens the moods and symptoms sheet, and nothing exercises it. That sheet is a `SymptomsAndMoodsDialogFragment` whose body is Compose inside a `ComposeView` with id `compose_view`. A layout problem there, such as content pushed below the window or a zero-size panel, would not be caught.

I plan to click the note button and settle with `StartRoute.settle()`. Then I find the sheet as the last fragment of that type in `host.childFragmentManager`. Checking view visibility is not enough, because the texts are Compose nodes. So I take the `ComposeView`'s first child as a `ViewRootForTest` and read the merged semantics tree through `semanticsOwner.getAllSemanticsNodes(true)`. I look up two texts: the name of the first entry in `ALL_NOTE_EMOTICON_GROUPS`, and the `pd_core_save_and_exit` string. The match ignores case, since the button label is probably shown in upper case. Using the shared group list and the string resources avoids hard-coding text that may vary with locale.

For each node I assert that `boundsInWindow` is not empty and lies within the dialog window's decor view, from zero up to its width and height. The decor view is the right frame because the sheet draws in its own dialog window, not the activity's. If the assertion fails, its message includes the text, the bounds, and the decor size. If a text is not in the tree at all, `first` throws, which also fails the test.

After the checks I pass `decor` to `screenPng` so the screenshot shows the sheet's window. I should confirm that `screenPng` accepts a view argument like that. Then I dismiss the sheet and settle again, so the later click on `today.minusDays(20)` acts on the calendar and not on a dialog still open over it.